The create-flow test helpers have become untidy. Every call to the stub-server helper passes the literal "GET", even though no test ever issues any other method. The base test class fetches the Robolectric application in several different ways, even though it already has its own accessor for it. Imports are out of alphabetical order in the base class and in the challenge-creation test. There is also a stray blank line in that test. I want the helpers and call sites read consistently, with no change in what the tests check.

Today `CreateAppTest` exposes `api(String method, String path)`. It opens an authenticated connection to the stub server through the private `open`, attaching the token from AccountManager, and parses the answer. Every caller I can find uses it for reads and passes "GET": `adjective`, `usernames`, and the two lookups of the stored challenge in `ChallengeCreateTest`. The method parameter is noise at each call site. I'll replace the helper with `get(String path)`, which hard-codes "GET". I'll also adjust its doc comment so it reads as a query.

I'm keeping `open` general, with its method argument, rather than narrowing it too. Keeping it means a future write helper can reuse it without reshaping anything. I'm also not leaving `api` in place as a deprecated alias, because the test classes are the only consumers and an alias would just keep two names for one thing. I should probably search the other test classes for further `api(` calls before removing it.

The base class already has a static `application()` accessor. Yet `mixpanelFindsNoNetwork`, `jpeg` and `open` each call `RuntimeEnvironment.getApplication()` directly, so I'll route all three through `application()`. While I'm in these files I'll sort the misplaced imports (`BitmapDrawable`, `Bitmap`, `RecyclerView`) and drop the doubled blank line between tests. None of this should change behaviour. The existing assertions on the stored challenge's title, description, adjective text, `isPublic` and `counts` still need to pass unchanged, and that is the check that the rename kept the same request.